When the homework-save request body is serialized in HttpTool, a local variable holds the account answer but is never used, because the JSON writer reads the value straight from saveHomeWork. This dead code adds clutter and probably draws an unused-variable warning. It should go, with the request JSON left exactly as it is.

In the block that writes questionDTOs, I assign saveHomeWork.getJsonValue_accountAnswer() to ansString and then never read it. The next statement calls getJsonValue_accountAnswer() again and passes that result to mJsonWriter.name(saveHomeWork.getJsonKey_accountAnswer()).value(...). The local is left over, maybe from debugging, and nothing in the lines that follow refers to it.

I could instead pass ansString into the writer, so the getter runs only once. But that keeps a variable that adds nothing next to the other fields (id, contentIds, fileNames), which all call their getters inline. Deleting the assignment is simpler and keeps the block consistent. The only way this changes behaviour is if getJsonValue_accountAnswer() has side effects or returns a different value on each call. That is worth a quick look, but it is probably a plain getter. A test should pin down that the serialized body, including the accountAnswer key and its value, stays exactly the same as before.